Crash reports recorded by the app's global uncaught-exception handler stay on the device and never reach us. When the app starts again, any crashes saved by earlier runs should be uploaded to the storage server through the existing log upload mechanism. That way field crashes can be diagnosed.

Today BaseApplication's startup installs CrashHandler as the default uncaught-exception handler, and then goes on to set up map services. Crashes are captured, but nothing on the next launch picks up what earlier runs stored, so those records are probably only read by hand. I want a small sender in the crash package, CrashLogSender, that BaseApplication calls right after installing the handler, passing the application context. I keep the send as a separate step rather than uploading from inside CrashHandler, because the process is dying at that point and a network call there is unreliable. Startup is a calmer place to flush old reports.

The sender should reuse the existing log uploader instead of opening its own connection. I still need to check how that uploader behaves so the call does no network or file work that blocks the main thread. It should also handle an empty or missing crash store without error, skip or keep a file whose upload fails, and never throw back into BaseApplication. Uploading the same file twice is a risk, so files should be removed or marked only after the upload succeeds. A test should check these cases: when no crash files exist, nothing is sent; stored crashes are uploaded exactly once; and a failed upload leaves the file in place.